Across the app, constants are written as bare literals or borrowed from the wrong class: the API-level check uses a raw 33, and the rotation animation's pivot type is passed a repeat-mode constant. The code should name what it means, so readers and lint are not misled, with no change in how the app behaves.

In AddBindingDeviceActivity the RotateAnimation is built with Animation.RESTART as its pivotXType and pivotYType. RESTART is a repeat mode, not a pivot type. It only works because it shares its integer value with Animation.RELATIVE_TO_SELF, which is what the 0.5f pivots imply: spin around the view's own centre. I'll use RELATIVE_TO_SELF in both places. The rotation stays the same, but the intent becomes clear, and nobody will copy the wrong constant somewhere it does not line up. The receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU says the same thing by name, and the comparison and both branches stay as they are.

The same cleanup belongs in the other places that register this receiver, MainActivity and SetBluetooth, which use the identical 33 check. It also covers the nearby literals: Toast durations written as 1, setVisibility(0), getSharedPreferences mode 0, and constants reached through instances such as event.KEYCODE_BACK. Nothing here should change behaviour. I'd check that the spinner still rotates about its centre and that receivers still register on both sides of the API-33 boundary.